In contact and group pickers built on ContactItemHolderV2, rows that carry a selection state show no checkbox, so users cannot see what they have picked. In rows bound with bindContactWithState, tapping again never unchecks a row because the toggle treats a hidden box as unchecked. A stateful row should always show its checkbox and reflect its real checked state, so that tapping toggles selection both ways. This matters in pickers such as the comment @-mention member picker.

bindContact hides the check box, and bindContactState calls it and then sets the selected and enabled state on a box that stays hidden. bindContactWithLabel and bindGroup probably hide it the same way, which leaves bindContactWithState and bindGroupWithSelection with the same problem. This matters most in bindContactWithState. Its row click listener reads isChecked() and calls setItemChecked(!checked). The existing comment there says isChecked() reads false whenever the box is hidden, so every tap sets the row to checked and a second tap never clears it.

The fix is to call setCheckVisible(true) in all three state-binding methods, right after the base bind and before setSelected and setCheckEnabled. The base binds stay as they are, because plain rows still need the box hidden. I could change isChecked() to read the model state instead of the view, but that leaves the box invisible, so the selection would still not show. Once the box is visible, the listener comment is no longer true and I drop it. Since holders are recycled, every stateful bind has to set visibility again itself; a view reused from a plain row would otherwise keep a hidden box. A test should open a picker, such as the comment @-mention member picker, tap a member row and confirm. The result should carry that member, so the mention text appears in the comment input.